When a button inside a page is clicked, there is no way to tell which open page it belongs to. Analytics click events therefore cannot record the screen they came from. Given any view, the app should be able to find the page holding it and that page's analytics context.

The pages container keeps the stack of open ReadyPage objects. Today it can only look a page up by its class, through findPage. A click handler deep in a page's layout holds just the clicked View. To log the analytics context of the click, AppController needs to map that view to the page whose root view contains it. My plan is to walk up from the view through getParent() while the parent is still a View. At each level I compare against every page's getView() by identity. The first match is the nearest enclosing page. Walking up stops at the view root, which is not a View. So a view that is detached, or is not under any page, returns null. The method stays synchronized like the other lookups, because the pages list is shared.

A search by class cannot work here, since several pages of one class may be open. Comparing each ancestor against each page costs depth times page count, which is small. A test should cover a view nested inside a page, the page's root view itself, and a view outside every page (null). It should also cover two stacked pages, where each view maps to its own page. AppController gains getAnalyticsContextForView, which returns null when no page is found.